Several test classes each carry their own private copies of the same screen helpers: tapping a bottom-bar tab, opening a menu entry, delivering a push, and reading posted notifications. The copies can drift apart. The tests should share one definition so that every suite drives the event screen the same way.

MoreJobsTest keeps a private tap that clicks a bottom-bar item and waits until EventActivity's currentFragment differs and has a view. It also keeps an openFromMenu that taps R.id.tab_menu, waits for the entry text, clicks the matching Tab row in menuListView and returns followStarted(). EventShellTest has the same two helpers, plus push and notifications. ChatProfileTest repeats push and notifications. These are near-identical copies. Each test already extends AppTestBase, so the base class is the natural home. A separate utility class would need extra imports everywhere and gain nothing.

I move all four into AppTestBase as public static methods and keep their behaviour unchanged, including the wait conditions and the loop that clicks every matching title. That means adding the imports the base now needs: NotificationManager, Fragment, ListView, EventActivity, FcmMessagingService, R, Tab and ShadowNotificationManager. Then I delete the private copies in all three test classes. If a private copy stays in a subclass, its static method cannot hide the public base one with the same signature, because it would narrow the access. That class then does not compile. The existing suites stay the check: they should pass unchanged, and no new test is needed. Afterwards, imports that are now unused in the test classes still need a look.